Several RecyclerView adapters and AddInventoryActivity draw "No cast needed" warnings. They cast the view holder to ViewHolder again on line after line, and cast project items to ProjectInventory. Some files also carry imports that are never used. The warnings bury useful compiler output, and the repeated casts make simple binding code harder to read. The goal is to clear these warnings and unused imports across the adapters and the activity, with no change to what any screen shows or does.

In ProjectAdapter's binding method, the first use of the holder already casts it: `(holder as ViewHolder).imageItems.layoutManager`. Because `holder` is a read-only parameter, Kotlin smart-casts it to ViewHolder for the rest of the method. The later `(holder as ViewHolder)` on `imageItems.adapter`, `isNestedScrollingEnabled`, the four `projectName.text` assignments in the Arabic and English branches, and the `projectName` click listener are therefore redundant. The code already depends on this, because `holder.imageTap` and `holder.imageItems.addOnItemTouchListener` are used without a cast.

I'll keep that first cast, since it is the one that narrows the type, and write the remaining uses as plain `holder`. Binding one typed local at the top would also work, but it touches every line for the same effect. Moving the cast into the parameter type is not possible because it comes from the override. The behaviour stays the same: a holder of the wrong type still fails with ClassCastException at that first cast. The `!!` on the description fields and the index-based `projects.get(position)` lookups stay as they are, because cleaning them up is a separate concern.

The same cleanup applies elsewhere. ProductAdapter, ImageAdapter and ProjectViewAdapter have repeated holder casts. In ProjectViewAdapter, the cast on `menuOption` inside the login check narrows the holder for the listener that follows. The `as ProjectInventory` casts in ProjectViewAdapter and AddInventoryActivity are probably redundant because `projectItems` is likely already typed as a list of ProjectInventory. I still need to confirm that in the Project model. Once those casts and the `as DialogFragment` on the DeleteDialog instance are gone, the ProjectInventory and DialogFragment imports become unused and can go. A build with no new warnings and an unchanged project list, item list and edit flow is the check that matters here.